The chart utility code is hard to read and review. Its arithmetic helpers are full of casts that do nothing, such as widening int values to long before passing them to a method that already takes long. Some assignments are buried inside other expressions. There are locals that are assigned but never read, and one call whose result is thrown away. Each of these makes a reader stop and wonder whether it matters. I want the class, and the related chart classes, cleaned up so the intent is plain, with exactly the same results on every path.

The rounding and scaling code calls divideRounded over and over, and nearly every call wraps its arguments in casts like (long) range or (long) (diff * scale), then casts the result back to int. The parameters are long, so an int argument widens without being asked. The explicit cast adds nothing. Worse, it hints at overflow protection that isn't there. In (long) (diff * scale) the multiply already happens in int before the widen, so the cast cannot stop an int overflow. Dropping the cast and passing diff * scale keeps that behaviour exactly. I'm not trying to fix overflow here. I just want the code to stop suggesting a guard it doesn't provide. The same holds for the isqrt call on the sum of two squares, and for the Fibonacci and arc helpers that multiply ko[i] by a span before dividing by 1000L.

The other pattern is assignments tucked into expressions. Examples are (removed = new Vector()).addElement(""), half = (span = height - 2) / 2, and Graphics g = (img = Image.createImage(...)).getGraphics(). Each of these sets two things at once and is easy to misread. I split them into a declaration followed by a separate statement, keeping the same order. In the fill-in branch where result[5] == 0, a throwaway tmp takes part in the chain. A plain chained assignment, result[5] = result[4] = result[3] = result[2], puts result[2] into indices 3 to 5 just as before, and result[6] still gets the old result[3] first. That ordering is the one spot where moving statements would change the output, so I leave it first.

Some code is dead and can go. There is an int row = 0 that is never read, and int by = Math.min(y1, y2) with a bare Math.max(y1, y2) whose result is dropped. Both are pure, so removing them changes nothing. The compiler will tell me if by is read later in that method. The Fibonacci step declares t on one line and assigns it on another, and those merge into one. The parts.copyInto((String[]) empty) cast is unneeded because copyInto takes any object array. drawRect(0 + handle, ...) becomes drawRect(handle, ...).

I could go further and fix the int multiplications inside the divideRounded calls by doing them in long. I won't, for two reasons. It would change results for large inputs, and it would mix a behaviour change into a readability pass. If that is worth doing, it should be its own change with its own tests.

The same kind of cleanup belongs in the neighbouring chart classes, so the codebase reads the same way throughout. That covers PathCodec's redundant double casts and split declarations, DownloadCanvas's (char) ch comparisons and its cast on readUnsignedByte, and SeriesRenderer's final locals that only mirror parameters. In the comparisons, ch holds an unsigned byte value, and '~' and '|' are below 128, so comparing the int directly with the char gives the same answer.

Tests should fix the outputs before and after for the functions touched, using both negative and positive deltas. For scaleRatio, cover begin equal to end, which returns 0, and begin not equal to end. Also cover scaledDelta, scaledPosition, and the step and scale pair from the interval routine. Add a parse case where result[5] is 0, to confirm indices 3 to 6 fill as before. For removeSelected, check that the returned vector still starts with an empty string, and that splitting a string still returns a String array of the expected parts.